Some Arduino integration tests pass or fail by chance. The digital-output test waits for pin 13 to read back as an output, but another case in the same class, the EEPROM one, already leaves pin 13 an output. The wait can then succeed before the new selection has taken effect. The keyboard test waits only for the key binding to exist, then fires the action, which may not be enabled yet. The tests should wait for the very state they set up, so that their results are reliable and not dependent on timing or test order.

Right now aDigitalOutputSetInTheProgramReachesTheBoardAndComesBack selects pin 13 as OUT. It then waits for getDIO_mode_reading(13) to be OUTPUT, activates DO 13, and waits for the board mask bit and both readings. The EEPROM case leaves pin 13 an output. If that test runs first, the mode wait is already true before this test's own selection reaches the board. The later steps then race the pending reconfiguration. The simplest fix is to use a pin that is still an input at this point, pin 12. That way the wait on getDIO_mode_reading(12) can only pass because of this selection. I could instead reset pin 13 first or force a test order, but that couples the test to other tests and needs more setup. Moving to an untouched pin keeps the test self-contained. I keep a short comment noting why 13 is avoided so nobody moves it back. Every use in that test has to move together: the selection, the mode wait, getDO, the mask shift and both value readings.

In the keyboard test, the wait only checks that the panel's WHEN_IN_FOCUSED_WINDOW input map has an entry for keys.get(1). The binding can be in place while the action for "key pressed 1" is not yet enabled. If so, notifyAction does nothing and the test fails by chance. I add to the wait condition that the action map entry is enabled.

The same kind of fix is happening in the Emotiv and Chart tests, where fixed sleeps become waits on concrete state. What these tests should pin down is that each wait can only be satisfied by the state the test itself produces. That holds whichever tests ran before.